The test helper for creating a second simulated user currently lives inside the world UI test package. Tests in other areas (vision, moment, report, friend apply) still have to reach into that package to get it. The helper should be shared from a neutral place instead. When a test creates such a user, it should also be able to say explicitly whether that user is approved. All existing tests should keep working.

Right now PublishVisionActivityTest builds its signed-in user with OtherUser from com.velrito.turnover.ui.world. It only needs that user's phone to call TestServer.signIn. Many other suites do the same: the vision, moment, report, friend-apply and message-remind tests all import this world-package helper. That coupling is odd, so I'm moving the helper to com.velrito.turnover as Peer. I'm also making the approval state a constructor argument rather than something implicit. The old OtherUser appears to have produced an approved user, so every existing call becomes Peer(approve = true). That should keep current behaviour, though I should check the old defaults to confirm.

This file needs only the import swap and the one construction. The sibling tests change the same way, including the inline ones in ReportActivityTest and FriendApplyActivityTest. OtherOptionActivityTest sits in the world package, so it now needs an explicit import. The test itself stays the same: publishing a vision with a photo as an approved, signed-in user.